The track-info task and listener keep the selected AudioItem in a field called `empty`. That name is misleading, since the field holds the real track whose title and description fill the info dialog. Rename it so the code says what it holds and is easier to maintain.

TrackInfoShowTask is given an AudioItem in its constructor and stores it in a field named `empty`. When run, it removes dialog 3, hides the loading indicator and cancels the pending request. It then copies the item's title and description into the owner's track-info fields, blanks the artist, album, year and shoutcast fields, refreshes and shows dialog 2. The item is never empty, so the name suggests a placeholder that does not exist. The constructor parameter is already called `item`, so renaming the field to match is the obvious fix.

This is a rename only, and behaviour must not change. TrackInfoListener has the same misnamed field and should get the same rename. The metadata callback's parameter names should also be made to read clearly. Other uses of `empty`, if any exist, should be checked and renamed too. Successful compilation is the main check. A test could still confirm that the title and description reach the owner.